The inflate helpers in the data-binding classes each read DataBindingUtil.sMapper into a local variable that is never used. This pulls DataBinderMapperImpl into every binding class as a dependency. The inflate overloads should simply delegate without that extra coupling, and their behaviour should not change.

In ItemApplicationInfoBinding, both the three-argument inflate and the single-argument inflate start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. Then they delegate to the next overload. The comment claims the read makes sure DataBindingUtil is initialized. Nothing uses the local, though, and the four-argument overload they reach probably touches DataBindingUtil itself anyway. That is worth confirming. The read also makes each binding class depend on the concrete DataBinderMapperImpl type and on a field that is probably not meant for outside use. I'll delete the read, its comment and the two now-unused imports. I won't keep an explicit class-init call in its place.

The same pattern appears in the other binding classes, such as ItemAppletCateoryBinding, FragmentTaskShowcaseBinding and DialogTaskShowcaseBinding. They all need the same edit so none of them still imports the mapper. A test should inflate each binding through both short overloads and check that a non-null binding comes back with its root view. That needs a device or instrumentation environment.